In the artilharia screen's request code, some local names are confusing. `stringBuffer` holds a String rather than a StringBuffer, and the scorer object is a single capital letter, `A`. Please give them clear names so the code is easier to read and maintain. Behaviour must not change.

In the background task of ArtilhariaFragment, the response text is read into `buffer`. It is turned into a String named `stringBuffer`, using "" when `buffer` is null. That String is printed and parsed as a JSONObject to get the "results" array. Inside the loop, each scorer is built as a ModeloArtilharia held in a variable called `A` and then added to `list`. The name `stringBuffer` suggests the StringBuffer type, and ResultadosFragment uses that name for a real StringBuffer. That invites confusion. `A` breaks Java local naming and says nothing about what it holds. Both are only local names, so I plan to rename them to `resultado` and `artilheiro`.

I'm renaming rather than restructuring. The null-to-empty fallback has to stay as it is, since the comment relies on an empty JSON failing so the list comes back empty. The "gol(s)" suffix, the position numbering and the log text are also unchanged. Every use is inside one method, so nothing else should reference these names. No new test is needed, only a compile and a check that the list still fills.